Our typed Glide options class will not build against the Glide library. `GlideOptions` extends `RequestOptions`, but its factory methods and overrides take parameter types with unclear names such as `m_2`, `j_2`, `p_2`, `b_2`, `f_2` and `n7.h_2`. Those names don't match Glide's public API, so the overrides don't line up with `RequestOptions`, and callers can't pass the types they actually have. I want the class to use Glide's real types throughout, so it compiles, correctly overrides the parent, and keeps returning `GlideOptions` through chained calls.

Right now `GlideOptions` subclasses Glide's `RequestOptions` and already imports `Priority`, `BaseRequestOptions` and `RequestOptions` from their proper packages. Almost every other type in its signatures comes from short, unclear packages: `n7`, `p7` and `w7`. `bitmapTransform`, `transform`, `optionalTransform` and `transforms` take `m_2<Bitmap>` or `m_2<Y>`. `diskCacheStrategy` takes `j_2`, `downsample` takes `p_2`, `format` takes `b_2` and `signature` takes `f_2`. `set` and the static `option` take `n7.h_2<T>`.

Every instance method carries `@Override` and casts `super`'s result back to `GlideOptions`. Unless those odd names resolve to exactly the types `RequestOptions` declares, the annotations fail to compile. Callers holding a real `DiskCacheStrategy` or `Transformation<Bitmap>` also cannot call these methods. That mismatch is the root problem.

The fix follows from what each method forwards to in `super`. The transform family takes `com.bumptech.glide.load.Transformation`, and `diskCacheStrategy` takes `com.bumptech.glide.load.engine.DiskCacheStrategy`. `downsample` takes `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy`, `format` takes `com.bumptech.glide.load.DecodeFormat`, and `signature` takes `com.bumptech.glide.load.Key`. `set` and `option` take `com.bumptech.glide.load.Option`.

I'll swap the imports and retype the parameters and nothing else. Method names, bodies, casts, annotations and the cached-versus-fresh behaviour of the factories stay as they are. I considered adding shims or aliases that map the short names to the real types. That would keep two vocabularies alive and still leave `@Override` fragile, so plain renaming is simpler and matches the parent exactly. I'll write `Option` fully qualified in its two uses rather than importing it; either form compiles.

A few spots need care. The varargs `transform` and the deprecated `transforms` are `final` with `@SafeVarargs`, and they must keep both so the generic array of `Transformation<Bitmap>` raises no heap-pollution warning. `option` and `set` share one type parameter between the option and its value, which keeps the value's type tied to the option's. `optionalTransform(Class<Y>, Transformation<Y>)` and `transform(Class<Y>, Transformation<Y>)` must keep the class and transformation linked through `Y`. Overload resolution between `transform(Transformation<Bitmap>)` and the varargs form should still pick the single-argument version for one argument.

This class doesn't stand alone. `GlideRequest` needs the same treatment: it should extend `RequestBuilder` and take `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat` and `Option`. Fragments that call `diskCacheStrategy` with a constant from these unclear packages must switch to the real constant, such as `DiskCacheStrategy.NONE`. The same pass covers `RxPermissions` and `EasyImage` usage in those fragments. I still need to check the remaining Glide-related classes, probably `GlideApp` and any module class, for leftover short names.

The main check is that the project compiles with every `@Override` in `GlideOptions` accepted. Beyond that, a small test should pin down several behaviours. `GlideOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` should return a `GlideOptions` whose strategy is `NONE`. Chaining `format(DecodeFormat.PREFER_RGB_565).signature(someKey)` should still produce a `GlideOptions`, with no `ClassCastException`. `option(someOption, value)` should store the value retrievable from the options.